Clicking an item's action still removes the app correctly, but the launch call in ItemAction casts its scope to CoroutineScope for no reason and keeps an import only for that cast. I want it tidied, like the other coroutine helpers, so it reads plainly and behaves exactly the same.

Right now invoke() calls BuildersKt.launch with (CoroutineScope) this.scope, EmptyCoroutineContext, CoroutineStart.DEFAULT, and a lambda that calls viewModel.removeApp with the app's packageName. The file imports ContextScope, so the scope field is probably typed as that. ContextScope already implements CoroutineScope, so the cast is only an upcast and does nothing at runtime. The CoroutineScope import exists only to support it. I'll drop the cast and then the import. I won't touch the argument list, the start mode or the lambda, so what gets launched and how stays the same.

This matches the cleanup in the coroutine helpers. Builders.SupervisorJob now returns CompletableJob, and the (Object) double casts around launch and the compose scope are gone. I should still check the field's declared type to be sure it is a CoroutineScope subtype. A test only needs to confirm two things: the file compiles without the cast, and triggering the action still calls removeApp with the right package name.